The startup task that builds the Agroal data source suppliers loads the DataSourcesRuntimeConfig mapping into a variable typed as Object. It then casts it back to DataSourcesRuntimeConfig at each agroalDataSourceSupplier call, once for "jobsservice" and once for "dataindex". This is noisy and hides the real type. The variable should carry its real type so the calls read cleanly, with no change in behaviour.

Right now deploy_0 calls getConfigMapping on the SmallRyeConfig with DataSourcesRuntimeConfig.class and the prefix "quarkus.datasource". It stores the result in a java.lang.Object named cfg. The two calls to agroalRecorder.agroalDataSourceSupplier then each cast cfg back before the supplier is put under "proxykey31" and "proxykey32". getConfigMapping is handed the class, so it already returns that type. The Object declaration only forces the repeated casts.

I will declare cfg as io.quarkus.datasource.runtime.DataSourcesRuntimeConfig and pass it straight through. Data source names, proxy keys, the mapping lookup and the recorder calls all stay exactly the same. The same cleanup goes into the sibling startup task for createDataSourceSupport, which takes both the build-time and the runtime mapping. It also goes into the support-bean task, where the Entry constructor arguments and the entries map are cast needlessly. The other tasks get readable names in place of $context, $result and recorder_0. A test should check that the class still compiles and that both data sources resolve at startup from the same runtime config.